The badge-state observer in InsuranceCallPutDelegate has its callback typed through an aliased import, InsuranceBadgeState. Readers have to trace the alias back to CallPutBadgeState to know what type it is. The signature should name CallPutBadgeState directly, and behaviour must not change.

At the moment observeInsuranceBadgeState takes a callback of (InsuranceBadgeState) -> Unit. InsuranceBadgeState is only a local import alias for com.quavenor.insurance.ui.call_put_delegate.CallPutBadgeState, so the underlying type is the same. The alias adds indirection without separating one type from another, because no other CallPutBadgeState is imported in this file. I plan to drop the aliased import and write CallPutBadgeState in the signature. This probably resolves without an explicit import because the class likely lives in the same package as this delegate. I still need to confirm the package declaration, and add a plain import if it doesn't match.

Because the parameter type stays identical, callers passing lambdas need no edits, and the body that builds the StrikeViewHolder from SimpleDialogContent stays the same. The thing to check is that the module still compiles and the name doesn't clash with any other CallPutBadgeState on the classpath. There is no runtime behaviour to pin down beyond existing tests still passing.